In the file list's file-type check, the local variable holding the accepted extensions is called strTmp, which hides what it contains. I want it renamed to describe its contents so the acceptance logic reads clearly. Behaviour must stay exactly as it is today.

Inside AsyscanFileList, the check reads the Client.fileTypeAccepted property into a local named strTmp. If that value is null or blank after trimming, it falls back to "doc,pdf,xls,jpeg,jpg,png,gif". It then splits the string on commas and loops over the types. The name strTmp says nothing about the value, and the variable is both reassigned and trimmed inside the condition, which makes it harder to follow. I will rename it to acceptedTypes at every use and leave the logic alone. That keeps the null check, the trim-then-compare to the empty string, the default list and the split exactly as they are.

This belongs with the other renames I am making. In VP_Scan, ds_INvtyFw becomes declarantCodes and DisabledVisualTextbox becomes TextFacetBuilder, because the old class name claimed it disabled the field when it does not. A rename of a local variable needs no new test. Existing behaviour is enough to check: a blank property still gives the default list, and a set property still splits on commas.